When a D5 record omits the cif attribute, validation crashes instead of reporting the missing field. The validator should report that cif is absent, just as it does for any other required attribute. It should not throw, so users get a clean list of errors.

Right now the R11 and R12 checks call _cif.length() whenever _denR or _cifR is null. If cif is missing from the input, _cif is probably null after nextAttribute, so the length call throws a NullPointerException. That exception, rather than the normal "atribut obligatoriu absent" message for cif, is what the user sees. The missing-attribute error is probably already recorded by the validator when it reads cif, so these cross-field rules only need to avoid dereferencing null. They do not need to report the absence a second time.

I'll add a _cif != null guard to both conditions, before the length check. R11 and R12 then simply don't fire when cif is absent. That is reasonable, because the 13-character rule has no meaning without a cif. I could default _cif to an empty string instead, but that would make R11 and R12 fire spuriously on top of the real error. A test should strip cif and denR from a sample, then check two things: that the missing-cif error is reported and that no message starting with "exceptie" appears.